The enterprise authentication screen shows only the firm's notice and qualification list. It should also show the business range, delivery promise, after-sales service and an overall service rating, so buyers can judge a supplier before ordering.

Today the test for EnterpriseAuthenActivity waits for tvNotice to read "满500包邮" and then checks that mRecyclerViewAuthed ends up with two qualification items. The firm's business range, shipping promise, after-sales terms and service score are probably in the same response, but the screen doesn't show them. I want views tvRange, tvDelivery, tvService and tvDegree filled from the loaded enterprise data. The degree is not a stored number. It is the mean of the firm's six service evaluations, shown with one decimal, so twenty over six reads "3.3". I need to check how the layout and the binding code handle rounding and decide what a firm with no evaluations should show.

In the test I wait on tvRange, since it fills asynchronously like tvNotice. Once it has its value, I assert the other three directly, because they come from the same load. The test should fix the exact strings and the averaged "3.3", which confirms both the averaging and the one-decimal formatting. The mock data has to carry these fields, and the layout probably needs the four new TextViews.